The preferences screen still refers to the old application-context holder and the old title setter on the shared base activity. Those have been consolidated elsewhere in the project, so this screen no longer compiles. It should build and behave as before: same title, same preferences, same start-up.

Right now ApplicationPreferences imports AppContextHolder from d5 and reads its context field in onStart. In onCreate it calls setActionBarTitle on MainMenuActivity with the preferences string, then swaps a PreferencesFragment into container_frame. The holder now lives in app.startup and exposes appContext. The base activity's title method is setActivityTitle, which is what the sibling activities such as DBInstrumentSelector and CustomTuningManager now call. So this file just needs the import, the field name and the method name updated to match. Nothing else about the behaviour changes.

I keep the local read in onStart instead of deleting it, because the other screens keep the same pattern. Dropping it might change whether the holder gets touched before super.onStart; I'd want to check that before removing it. A quick check is that the screen opens with the "preferences" title and the fragment still shows its settings, including the full-inversions entry.